The date and time helpers in the recharge history adapter, and the matching helpers in many other list adapters, assign a formatted string to a local variable only to return it right away. This is a common lint warning. Please tidy these helpers so they return the formatted value directly, with identical output.

In recharge_history_retailer, getTime and getDate each build an English-locale Calendar. They set it from the input string parsed as seconds and multiplied by 1000. Each then formats it, with "hh:mm a" or "dd-MM-yyyy " (trailing space included), stores the text in a local named date, and returns that local. The variable adds nothing, and static analysis flags it as redundant. I will return the DateFormat.format(...).toString() expression directly and keep everything else as it is: the locale, the multiplication, and both pattern strings including the trailing space, because callers may rely on that spacing.

The same pattern appears in many other adapters, such as transfer_report, member_recharge_report_adapter and ledger_report, so I will make the same edit there for consistency. The behaviour must not change, so any existing test on these helpers should still pass. A useful test would check that a fixed epoch-seconds input produces the same strings as before.